In the new-message screen, two things misbehave. When the purchase-bundle collection request comes back with an error, the response handler goes on to read the bundle list and can crash. Choosing the cancel option in the options dialog never shows its confirmation dialog. Both should behave sensibly.

In the onResponse handler, the JSON is parsed into a CollectionResponse and the code goes straight to collection.getData().getBundles(). When the server returns an error payload, the data part is probably absent, so this throws a null pointer instead of failing quietly. I'll check collection.getError() first and return early when it is non-null. That stops the crash without adding new error UI. Whether an error message should be shown to the user is a separate question I'm leaving for now. Also, bundleList itself could be null even when there is no error, and I still need to look into that.

In the switch handling the options menu, case 0 builds cancelAlertDialog and wires up its buttons, including one that dismisses it. But it never calls show(), so nothing appears. I'll call show() after the listeners are set and before the break. A test should check that an error response leaves the fragment untouched, and that picking the cancel option displays the dialog.